The shared progress dialog gets thrown away and rebuilt even when it is shown again for the same screen. The reason is that the dialog's own context is usually a wrapper around the activity, not the activity itself. When that happens, the old dialog can stay on screen, or its dismiss callback can wipe out the new one. Showing the progress dialog repeatedly for one activity should reuse a single dialog. A dialog for a different screen should fully replace the old one.

Right now the show path checks `progressDialog.getContext() != context`. A dialog's context is commonly a theme wrapper around the activity that was passed in, so this comparison is often true even for the same activity. As a result every call dismisses the old dialog and builds a new one. The fix is to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it either matches the given context or can no longer be unwrapped. Then I compare identity. I'm walking the chain rather than comparing against the activity's application context or a stored field, because the wrapper depth isn't fixed and identity on the base chain is exactly what "same screen" means here.

There is also a second hazard. The old dialog's dismiss listener calls `dismissProgressDialog()`, and that clears the shared `progressDialog` field. Once a replacement exists, a late dismiss from the old instance could null out or close the new one. So the listener should act only when the dismissed dialog is still the current `progressDialog`. When replacing, I want the old dialog truly closed, so I loop while `isShowing()` is true; that loop still needs a look to make sure dismiss always clears the showing state. A test should pin down three things: repeated shows with the same activity reuse one instance, a different activity swaps it, and a stale dismiss leaves the new dialog alone.